Comments and replies that I post locally get an addTime in milliseconds. The server sends addTime in seconds, so my own new comments show a wrong time, or sort wrongly, next to fetched ones. Locally created comments and replies should use the server's seconds-based format.

In CommonUtils, createComment builds a top-level CommentEntity and stamps addTime with System.currentTimeMillis() turned into a string. The reply builder below it does the same for time2. Whatever formats or compares addTime probably treats it as seconds, since server data is in seconds. So an optimistic local entry ends up with a value about a thousand times too large. The fix is to divide by 1000 at both places where the entity is built. I could instead teach the display code to tell milliseconds from seconds by size, but that spreads a guess across every consumer. Emitting the server's format at the source keeps the data uniform. The integer division drops the sub-second part, which the server format doesn't carry anyway.

Both time2 sites need the change, and the comment on createComment should say seconds. Another place in the project may build CommentEntity with milliseconds, so that still needs a check. A test should pin that addTime from createComment, and from the reply builder, parses to a value within a few seconds of currentTimeMillis()/1000, and has the digit count of a seconds timestamp.